On the invite friends screen, picking a contact to send an SMS invite leaves the contact cursor and the phone-number cursor open every time. Over repeated invites this leaks database resources and can trigger closed-cursor warnings or memory pressure. Both cursors should always be released after use.

Today getPhoneNumber takes the contact cursor, reads the contact's _ID and queries the phone table into a separate phones cursor. If moveToFirst succeeds it returns the NUMBER column straight away, and nothing closes phones on either path. Back in the result handler, the cursor c from the contactData query is moved to first and passed to getPhoneNumber to build the smsto Uri, and it is never closed either. So every pick leaks two cursors.

For phones I'll put a try/finally around the moveToFirst check and the early return, so the cursor closes whether it returns a number or falls through to the empty string. For c, the simplest fix is to close it as soon as the Uri is built, since nothing after that point reads it. A try/finally there would also cover exceptions, but the null-cursor case in both places stays as it is now. A test should check that both cursors end up closed after a pick, including for a contact that has no phone number.